Logging throughout the app goes through single-letter calls such as Logger2.f and Logger2.b. At a call site these do not say what they do or what level they log at. Diagnostic output, like the request JSON traces in EpenApi, should use clearly named debug-level calls so the code is easier to read and maintain.

In EpenApi's request path, the plain JSON and the wrapped request JSON are both traced with Logger2.f. The name says nothing about its purpose. Elsewhere the same traces use either Logger2.f or Logger2.b, so readers cannot tell from the call site whether these are debug traces or something stronger. The related sites I'm touching are also pure diagnostics: keyboard heights, date calculations, Wi-Fi connect results and touch coordinates. So I'm moving them all to a descriptive Logger2.debug, including the overload that takes a tag first, as in CropOverlayView. Other cryptic helpers, such as PreferenceStore and ActivityStack, get readable names in the same sweep.

The message strings and the order of encryption and serialization in EpenApi must not change. Only the logging call is renamed. Logger2 itself probably needs debug overloads for one and two string arguments. I still need to check that every remaining f/b caller in the project is migrated so nothing fails to compile. A test or a quick run only needs to confirm that the output still appears at debug level and that the request body stays the same.